After a password is reset through the forgotten-password flow, the old password may still be saved on the device. On the next launch the app can try to sign in with it automatically. That attempt should be refused, with the usual "账号或密码错误" message and a return to the login screen.

The forgotten-password test currently covers only the reset itself. It enters the phone number, requests an auth code, sets "fresh456", waits for the screen to finish, then checks that "owner123" is refused and "fresh456" works. It never first logs in with the old password, so no credentials are saved. It also never relaunches the app, so it misses the case where the splash screen reuses stale saved credentials. I rename the test to say what it now covers. Before the reset I mark the run as not a first launch and log in as owner/owner123 so the old password gets remembered.

After the reset I clear ShadowToast, start FlashActivity, and assert that the next activity within 20000 ms is LoginActivity and that the latest toast reads "账号或密码错误". Clearing the toasts first keeps an earlier toast from satisfying that check. The existing assertions that the old password is refused and the new one opens HomeActivity stay as they are.